In the Bluetooth service, the code that hands a single piece of text to the UI (the connected device's name, or a failure toast) is copied in more than one place. Each copy builds a handler message and a bundle by hand. I want this folded into one shared path so future text messages to the UI don't need the same boilerplate again, and the UI should receive exactly what it does now.

Right now `connected` and `fail` both do the same thing by hand. Each obtains a Message from `mHandler` with a `what` code (`MESSAGE_DEVICE_NAME` or `MESSAGE_TOAST`), creates a Bundle, puts one string under a key (`DEVICE_NAME` or `TOAST`), attaches the bundle and sends it. Only the what code, the key and the text differ. I'll pull those five steps into one private helper that takes the what code, the key and the text. Both call sites then become one line, and each still calls `setState` afterwards as it does now.

The helper doesn't need to be synchronized. Its only callers are already synchronized methods, and it touches nothing but `mHandler`. The order stays the same: the message is sent before `setState`, so the UI sees events in the same sequence. Nothing else calls these methods' internals, so no other file is affected.

A test should check that on connect the handler gets `MESSAGE_DEVICE_NAME` with the name under `DEVICE_NAME`. On failure it should get `MESSAGE_TOAST` with the text under `TOAST`, followed by the state change to `STATE_NONE`.